Several in-app actions do nothing when tapped. The "login" and "signup" actions should open the login screen, carrying the register-welcome flag and the action's parameters. The "trend" action should open the matching trend chart for 双色球, 大乐透, 排列三, 排列五 or 3D, with that game's game code and play code. Right now users who tap these links from pages or banners get no response, which breaks sign-up and trend browsing. In the same pass, the "suggest" action should stop opening the `FeedBackActivity` screen from this handler.

Right now `AppActionHandler` switches on the action name. For "login" and "signup" it fills the bundle with `toast_weclcome_reg`, which is false for login and true for signup, and with `reg_params` holding the raw param. Then it breaks without starting anything, because the `startActivity` call for `LoginActivity` and its import are commented out. The "trend" branch first maps `param` to an `index`, then runs a second switch over 0 to 4. Every case in that switch has its launch commented out, so each one falls straight through to `break`. "suggest" is the only branch of these that does anything today: it opens `FeedBackActivity` with `FLAG_ACTIVITY_NEW_TASK`.

The cause is simple. The activities these branches need are not referenced, so the code compiles but the user-facing result is a silent no-op. The fix is to reference `LoginActivity` and the five trend activities again and restore their launches: `TrendChartsSsqActivity`, `TrendChartsDaletouActivity`, `TrendChartsPaiLieSanActivity`, `TrendChartsPaiLieWuActivity` and `TrendCharts3DActivity`. I will restore them exactly as written, with the same extras. That means gamecode "ssq" with playcode "001-00-01", "ChaoJiDaLeTou" with "113-00-01", "PaiLieSan" with "108-01-01", "PaiLieWu" with "109-00-01", and "3d" with "002-01-01". The trend screens probably read these keys to choose their data, so I won't rename or reformat them. I keep `FLAG_ACTIVITY_NEW_TASK` on every launch because the handler receives a plain `Context`, which may well not be an Activity.

I could route "trend" through the collection screen instead, but the `TrendCollectionActivity` import is still commented out. The per-game screens already map cleanly to the index, so I launch them directly. "suggest" goes the other way. I detach `FeedBackActivity` from this handler and comment out its import and launch, which leaves the "suggest" case as a bare `break`. The left side menu already sends its feedback entry to `BrowserWebviewActivity`, so feedback still has a path in the app. Whether "suggest" should later point there too is a separate decision, and I'm leaving it out of this task.

On edge cases, the difference between login and signup lives only in the boolean, so both branches must pass the same bundle to the same screen. `reg_params` can be whatever string arrived, including an empty one. `LoginActivity` has to tolerate that, and that still needs a look. For "trend", any param that maps outside 0 to 4 still ends in no launch, the same as today. The other commented-out branches, such as the columns, discovery and article cases, stay as they are.

Around this, `LoginActivity` is becoming a shared entry point. The new live-room chat adapter sends guests to it in rooms that want sign-in, and the bet fragment imports it as well. The left side menu keeps its `LoginActivity` import but drops its circle, message-center and assignment screens. I still need to confirm that the trend activities under the `cai88` packages are declared in the manifest and build with the rest of the app. Otherwise the first tap on a trend link will crash instead of doing nothing.

A test should fire each action through the handler with a mocked context and capture the started intent. For "login" and "signup" it should check that the component is `LoginActivity`, that the new-task flag is set, that `toast_weclcome_reg` is false or true respectively, and that `reg_params` equals the param. For each trend index it should check the target class and the exact gamecode and playcode pair. Finally it should check that "suggest" starts no activity.